The checkout button's click throttling in the shop cart fragment passes `b_2.a()` as its scheduler. That name does not say which scheduler it is. Readers should see the intended main-thread scheduler plainly, matching the other screens updated at the same time, with the double-tap protection unchanged.

Right now the fragment imports `f.a.a.b.b_2` and passes `b_2.a()` as the third argument of `throttleFirst(500, TimeUnit.MILLISECONDS, …)` on `shopcartBtnJiesuan`. That is what lets only the first click in each 500 ms window through. The subscriber reads stock counts from `adapter` and goes on to start checkout, so this clearly has to stay on the UI thread. Elsewhere in the project, `b_2.a()` sits exactly where a main-thread scheduler belongs, in `observeOn` after `subscribeOn` of an io scheduler. So it is probably the Android main-thread scheduler under an unclear name. I'll use `AndroidSchedulers.mainThread()` directly and swap the import, instead of wrapping the unclear call behind a local helper.

The same swap happens in the wallet, bitmap loader, poster builder, log uploader and address edit files. I still need to check that nothing else in this file refers to `b_2`, or the import change will break it. Checkout runs only from this subscription, because `onViewClicked` has no case for this id, so the throttle is the whole guard. A test should show that two taps within 500 ms trigger checkout once, and that a tap after the window triggers it again.